The informative bottom-sheet modal no longer builds. The item state models now keep their action id private and expose it only through an accessor method, and the gap item's constructor parameter has a different name. Without the modal building, the informative content sheets cannot be shown.

Right now createInformativeContentModal reads it.stateModel.actionId as a property in the adapter click callback. The text, title and secondary-action state models now declare actionId as a private constructor value and override getActionId() instead, so property access no longer resolves. The modal also builds InformativeContentGapItemStateModel with a startSpaceResId argument. The gap model probably now takes gapRes, so the named argument breaks. I switch the click callback to getActionId() and rename the argument, keeping the same R.dimen.scroll_bottom_medium_margin value. That way the gap still goes at the end before measuring, and the space for the primary button still counts toward the 70% check.

The height assignment inside the layoutParams apply block is currently a bare height. I qualify it as this.height so it clearly targets the LayoutParams, with no change in behaviour. Other callers of actionId across the module still need a look. A test should check that tapping an item passes that item's action id to onClickedEventListener. It should also check that, with the primary button, the gap item is appended to the list with the same dimen.